Density handling in these graphics helpers goes through a type that the rest of the code no longer matches. Paint stroke widths and layer shadow elevations should scale by density through the density abstraction in use now. The dispatch tests for those cases should exercise that same type.

Right now `PaintSource.draw` and `LayerScope` take a `DensityInfo` and read it through `getDensity()`. Dispatch case 23 casts `p1` to `DensityInfo`. The shadow case scales elevation by `layer.density.getDensity()`. I'm moving these to `DensityProvider`, which is read through `density()`. The multiplication itself stays the same: stroke width is dp times density, and elevation is density times elevation. Only the type and the accessor change.

The test has to follow, or it won't compile. Case 23 is called with a `DensityProvider(3)` and `LayerScope` is built with a `DensityProvider(2)`. The assertions are unchanged and still pin down the scaling. A 2dp stroke at density 3 must give 6f. A shadow of 4 at density 2 must give an elevation of 8f, with shape, clip and colors passed straight through. Other callers still building `DensityInfo` probably need the same update, so I'll search for them.